The crash-reporting code passes bare integer literals where Android defines named constants. It uses 0 as the file mode for getDir and 2 for the landscape orientation check. Readers have to rely on a comment or on memory to know what these mean. Make the intent readable without changing behavior.

CrashHandler calls appContext.getDir("adm_assets", 0). It also compares DeviceUtils.getOrientation(context) against the literal 2, and only a two-line comment explains that 2 means landscape and everything else is reported as portrait. ReportStorage calls getDir("admarvel_crashes", 0) in two places. The values are correct: MODE_PRIVATE is 0 and ORIENTATION_LANDSCAPE is 2, so behavior stays identical. The problem is only readability and the risk that someone "fixes" a number they don't recognize.

I'll use Context.MODE_PRIVATE in all three getDir calls. In CrashHandler I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I'll also shorten the comment, because the constant now states what the number used to need explaining. The fallback still treats every non-landscape value, including square or undefined, as portrait; I'm not changing that here. DeviceUtils.getOrientation probably returns the raw Configuration value, so it's worth a quick look to confirm it actually does. There's no new behavior to test. A quick check that a landscape configuration still yields "landscape" is enough.